The wash-purchase navigation test taps buttons by firing their click action straight through semantics. It never checks whether a button has settled or is even on screen, so it can pass in cases where a real user's tap would be lost. Tests should tap the way a user does, waiting for sliding screens to come to rest first. That wait should be shared rather than kept private to the account tests.

Today the account tests have their own `click(text)`. It polls through `app.idleUntil`, reading the first matching node's `boundsInRoot`. It counts frames in which the bounds are unchanged and lie fully inside a rectangle the width of the display. Once that count reaches ten, it calls `performClick`. The jobs navigation test does none of this. Its `act` calls `performSemanticsAction(SemanticsActions.OnClick)`, which bypasses position entirely. That would not notice a button still sliding in or sitting under the tab bar. I want one shared helper on `AppStart`, since it already owns `idleUntil` and `app`. It will be `tap(matcher: SemanticsMatcher)`, taking a matcher rather than a text so that both callers can pass `hasText(...) and hasClickAction()`.

The helper needs the compose rule, so it uses `compose!!`. Only rules built with a `ComposeTestRule` can tap. Within the helper, a null bound, a change in position, or a bound partly off screen resets the count to zero. If nothing ever settles, `idleUntil`'s timeout ends the wait. The account `click` becomes a one-line call, and `act` in the jobs test switches to it. With real-click semantics, the select button on the wash details screen must not sit under the tab bar. The wash destinations that fill the screen are marked full-screen so the bar hides. A test should pin that the purchase flow still completes and the license plate is stored.